The share-channel click listener still reads and writes the old AppPrefs field names: orderType, selectedAddressId, cartReferenceCode and cartRemark. The rest of the app now uses the renamed session fields. The listener needs to use those same fields so that its Delivery address check and its cart reset stay consistent with everything else.

The listener decides whether to open MyCartActivity. It first runs its earlier message check. If that passes, it reads AppPrefs.orderType. When that equals "Delivery", it requires a non-empty AppPrefs.selectedAddressId. If nothing blocks, it clears AppPrefs.cartReferenceCode and AppPrefs.cartRemark, starts the cart, dismisses the dialog and plays the fade transition. Other classes such as ItemDetailActivity already read AppPrefs.currentOrderType. The session fields are being renamed across the app, so this class has to move to currentOrderType, addressId, cartReference and remark. The old names probably stop existing, and this class would no longer compile.

This is a straight rename, so the control flow does not change. One thing carries over: orderType.equals("Delivery") still throws if currentOrderType is null. I keep the comment about that and update it to name the new field. I am not adding a null guard as part of the rename. A test should check three things: Delivery with a null or empty addressId shows selectAddress and does not open the cart, and a valid address clears cartReference and remark before MyCartActivity starts.